The Mi banner test in ADSMiCordovaTest checks the banner container's size but not where the banner sits. The banner should be anchored to the bottom of the screen, and the test should fail if the layer holding the banner stops pinning it to the bottom.

Right now the test takes the second child of the content view, casts it to a plain ViewGroup, and reaches into its first child to check that the container width matches the real display width. That confirms the banner is full width. It says nothing about vertical placement. The layer is probably a LinearLayout whose gravity controls where the banner lands, so a regression to top or centre would go unnoticed.

I'll cast the layer to LinearLayout so I can read getGravity(). Then I'll assert that the vertical part equals Gravity.BOTTOM, masking with Gravity.VERTICAL_GRAVITY_MASK so that any horizontal gravity bits don't break the comparison. The container is still taken from the layer's first child, and the width check stays as it is. This needs the Gravity and LinearLayout imports. If the layer is not actually a LinearLayout, the cast fails loudly, which is fine because it documents the structure the code expects. I'm only touching this test.